The notify permission string is repeated as a literal wherever the notification broadcast receivers are registered, and on older Android versions the session view screen registers its receiver with no permission at all. Every such receiver should only accept these broadcasts from senders that hold the app's notify permission, with that permission named in one shared place so the screens cannot drift apart.

MessageListActivity registers receiverMessage for actions like SHOW_NOTIFICATION and passes the permission as the hard-coded string "com.quatetix.zhjy.android.v2.permission.NOTIFY". MessageListViewActivity does the same. SessionViewActivity uses RECEIVER_NOT_EXPORTED from API 33. Below that it calls the two-argument registerReceiver, so no permission is checked there. Copying the literal around invites typos that would quietly stop delivery. I'll have each screen reference a single PERMISSION constant on NotificationService, which probably also needs to send with it. I'm choosing an existing notify-side class over a new holder class, and I need to confirm it defines the constant with this exact value.

In this activity the registration itself doesn't change: same filter, null scheduler, just the constant in place of the literal, plus the import. In SessionViewActivity the pre-33 branch gains the permission argument, and its comment needs updating. A test should check that a broadcast sent with the permission still reaches each receiver, and that one sent without it is dropped. The manifest declaration of the permission also needs a look.